When I share a live session and switch the laser pointer on, viewers only get the laser position once. While the laser stays visible, the shared state should keep being re-sent so that late joiners and viewers with flaky connections still see the pointer.

Right now the test in ViewerMenuTest only checks that the first laser point arrives at the right page coordinates through `live(code)`. That proves one send and nothing more. As long as the laser is visible, the live state should keep refreshing. The "ver" counter in the live JSON is the natural thing to watch: if the laser is being re-sent, it has to keep climbing without any new input. The sending logic itself lives in other code that I still need to look at and adjust.

For the test, I read "ver" once the laser has shown up. Then I wait up to 3000 ms, using `Wz.waitFor`, for it to reach at least ver + 2. Asking for two bumps rules out a single stray update. Only then does the test turn the laser off and end the share, so the periodic resend runs while the laser is on. The bound has to stay loose, because the resend interval is set elsewhere.